Every place that listens for app-wide events has to take the application-scope view model and cast it to EventBusCore before it can call observeEvent. The cast is repeated across home, pregnancy and sleep views and screens. It clutters them, and it is only checked at runtime. The accessor's result should be usable directly, with every listener behaving as it does now.

In this view, the subscriptions for RecordChangedEvent (at Lifecycle.State.CREATED) and RecordSavedEvent (at RESUMED) each wrap ApplicationScopeViewModelProvider.getApplicationScopeViewModel() in a cast to EventBusCore. The cast exists because the accessor's declared type does not expose observeEvent. If that type ever stopped being an EventBusCore, the failure would show up as a ClassCastException when the view is built, not as a compile error. I could hide the cast in a small helper near each caller. The cleaner fix is for the provider to declare EventBusCore as its return type, which the other changes probably do. The cast then becomes redundant at every site, and the compiler checks the observeEvent call.

Here I drop both casts and the now-unused EventBusCore import. I keep the owner (the AppCompatActivity, still resolved with a safe cast), the event names, the states and the callbacks exactly as they are. The same edit has to reach every other caller in the project, so I still need to search for any leftover casts. A check should confirm the build compiles. It should also pin down that RecordChangedEvent still reloads through initData with selectDay.ifEmpty { null } and isHide, and that RecordSavedEvent is still delivered only while the activity is resumed.